The helper class used by TimestampTracker's block decoding is named as if it only held state, yet it also supplies the round function and the key-reversal helper. Its key-reversal method is named vaguely. Rename both so the names say what they do, with decoding output exactly as before.

Today the decoding routine creates a `BlockCipherState` to carry `left`, `right` and `index`. It also calls static helpers on that class: `roundFunction` for each of the 16 rounds, and `reverse` on `roundKeys`. `reverse` runs once before the rounds and once after the block is written, so every block starts from the same key order. A class called "...State" that also owns the round logic is misleading. A bare `reverse` does not say that it acts on the round keys. I am giving the class a name that covers both its state and its behaviour, and calling the helper something that names the keys. The other option is to split the state from the static helpers, but that spreads a small piece of logic across two types for little gain.

This is a pure rename. The field accesses, the paired reversal around the rounds, and the `index * 2` char placement all stay the same. The class declaration probably lives in another file, and it needs the same rename along with any other callers, which I still need to check. A test should confirm that decoding gives the same chars as before for multi-block input. That also shows the key order is restored between blocks.